The product details screen calls library members by short, unclear names: `n(true)` on the image carousel's auto-scroller and `DiskCacheStrategy.a` when Glide loads images. Both calls should use the libraries' real API names, so the code compiles and stays readable, consistent with the other screens.

In ProductDetailsActivity, the image pager builds an `AutoScroller(binding.viewPager, lifecycle, 3000)` and turns it on with `autoScroller.n(true)`. The pager adapter's Glide chain passes `DiskCacheStrategy.a` to `diskCacheStrategy`. Neither name says what it does, and they probably do not match the public API the project builds against. The home and intro screens have the same pattern and move to the named forms in the same pass: `setEnable(true)`, `with`/`load`/`into` and `observe`. So the fix here is to call `autoScroller.setEnable(true)` and use `DiskCacheStrategy.ALL`.

Each name must keep the behaviour of the call it replaces: `n(true)` is the enable toggle, and `a` is the all-caching strategy. Nothing else in the activity changes. The 3000 ms interval, the lifecycle binding, the `no_image` error drawable and the try/catch all stay as they are. Other files with leftover short names still need a look. A test should confirm that the carousel auto-advances on this screen and that product images load and are cached.